UpAdConfig crashes when the config JSON omits a whole section such as "init", "banner", "inter" or "video". Instead of loading, the constructor throws a NullPointerException that its JSONException handler does not catch. A config that leaves out an ad type should still load. The missing section should read as empty, with its strings "" and its numbers 0, while the other sections parse normally.

Right now the constructor fetches each section with optJSONObject and calls optString, trim and optInt on the result straight away. optJSONObject returns null when the key is missing, so the first access throws a NullPointerException. The try block only catches JSONException, so the NPE escapes and the object is never built. The same null comes back when a key holds something other than an object, such as a string or a number, so that case breaks in the same way.

I want each missing section replaced with a fresh empty JSONObject right after it is read. That way the existing optString and optInt calls keep their current defaults: an empty string, which trims to "", and 0. This is simpler than null-checking every field. I rejected catching NullPointerException next to JSONException, because that would quietly leave every later section at Java defaults (null strings) and would hide unrelated bugs. Invalid JSON should still leave every field at Java defaults, and the doc comment needs to describe the new empty-section rule. The banner margin fields set between adid and status should probably be checked too, since they read from the same object. Tests should cover a config missing one section, expecting "" and 0 there and normal values elsewhere, and a section given as a non-object value.